The analysis kinds read ComponentType's shared parameter list under a different name than the one it has today, and they expect the descriptor to gather its defaults into that list. ComponentType should expose the list under that name and offer that collection step. Then the analysis code can work with this descriptor like the other kinds, without special cases.

ComponentType keeps a static ALL_PARAMETERS list. Its register method only calls collect with EngineObjectDescriptor.INSTANCE. Nothing lets the analysis kinds reach the list by the name they use, and nothing lets them ask the descriptor to put its members into it. The other kinds are being aligned the same way: ClipNoteSequenceWidgetKind gets CLIP_PROPERTIES as an alias of WidgetKind.DEFAULT_CHILDREN, and several signatures move to shared types. So the fix here should match that pattern.

I'll add BASE_ENTRIES as an alias that points at the same ALL_PARAMETERS object, not a copy. That way entries registered through either name stay in one list. Then I'll add collectDefaults, which calls addEntries(BASE_ENTRIES). addEntries is probably inherited from EngineObjectDescriptor, so I still need to check what it appends. Calling collectDefaults more than once may add the same entries twice, and that needs a look too. A test should check that BASE_ENTRIES and ALL_PARAMETERS are the same instance, and that collectDefaults fills it.